When the test series category request returns something the screen cannot read, such as an empty body, the failure is silently swallowed and the user just sees an empty grid with no explanation. The screen should tell the user something went wrong and to try again.

In the response callback of TestSeriesCategory, the body is read inside a try block: a count of "0" fills the grid when the list is non-empty, and other counts show a toast. If response.body() is null, or parsing throws for another reason, the exception lands in an empty catch. The dialog still closes because that happens after the try/catch, but the user gets no feedback and is left staring at a blank grid. That silent catch is the real gap.

I'll keep the structure as it is and just show a short "Please try again!" toast from the catch. I won't add a separate null check before the body is used, because the catch already covers null bodies and any other exception inside that block. The comment about null bodies needs updating so it no longer says the error is swallowed. The empty-list case still sets no adapter and shows no message, and I'm not touching that here. A test should feed a null body and check that the toast appears and the dialog is still dismissed.